Two pay-code flows fall short today. When paying someone by scanning their code, a remark cannot be attached to the transfer. Saving the wallet receive card only ends in "保存图片失败", because nothing reaches the device gallery.

A payer should be able to open the remark field on the amount screen, write a note, and have that note sent with the transfer. Saving the receive card should put the image in the gallery and report "保存成功". Both matter to people who pay and collect money through the wallet.

The PayCodeTest suite covers these flows. On the amount screen (SetAmountActivity), the scan-payment test only types an amount, confirms, enters the pay password, and checks that initiateTransfer carries payAmount, qrCode and password. For the receive card, the test accepts "保存图片失败" as the expected result, and a comment explains this by saying no MediaStore provider is present. That failure is really the gap. The save should go through the content resolver into the external images collection. The poster-sharing tests in the invite screens make the same assumption and have to be updated the same way, checking that the chooser's EXTRA_STREAM uri sits under the MediaStore images uri.

I will write the payment test the way a user would act. Tapping tv_remark opens a dialog. Text goes into et_text and tv_sure confirms it. The request body must then contain a "remark" field of "午饭" alongside the existing fields. Filling in the dialog requires a TextView cast, so I need that import.

For the receive card, the test should expect "保存成功". It should also read the shadow content resolver's insert statements and check that at least one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A matching toast alone could be satisfied without anything actually being written to the gallery.